The Robolectric test suite is flaky because activities built in one test are never torn down. Screens keep running after their test ends: late backend answers arrive, Glide requests stay pending, and work they post can land on the main looper of a later test. That makes failures depend on test order. Every activity a test creates should be destroyed when the test finishes, so nothing one test leaves running can reach the next. The privacy tests (consent gate, policy screen, web view pages) should get the same cleanup as the rest of the suite.

Right now PrivacyTest calls Robolectric.buildActivity directly. It does this for MainActivity (create/start/postCreate/resume), for PrivacyPolicyActivity built from the gate intent, and for WebViewActivity both with a link intent and with no intent. None of these controllers are kept, so none of them are ever destroyed. AppTestBase sets up a fresh app for each test. AppCache, though, keeps state in statics that outlive one test's Application, and a screen that is still alive probably keeps callbacks pending that the next test's main looper then runs.

The shared fix goes in AppTestBase. Its buildActivity overloads, with and without an Intent, wrap Robolectric.buildActivity and record each controller. An @After method idles the main looper, closes the controllers in reverse order of creation, and idles again so the work posted during destruction runs too. Closing drives the activities through ON_STOP, so the screens' bindings drop late answers and Glide clears its requests. launch() already goes through the base, and it changes to use the new helper. I prefer this to cleaning up in each test: tests would forget, and the base can see every controller. A base-class method with the same name and signature means each test only has to drop the `Robolectric.` qualifier and its import. For PrivacyTest that covers all six build sites, and nothing else about the tests changes. The no-intent WebViewActivity case uses the one-argument overload, which passes a null intent, the same as Robolectric's own form.

Some edge cases need care. Several activities can be alive in one test, for example MainActivity plus the policy screen, or two UpdateActivity instances. Closing them newest first matches how they would unwind. Activities the test already finished through the agree or disagree buttons still get closed, and I expect close to cope with that. Other test classes need the same mechanical switch: GameDetailFragmentTest, StartTest and UpdateTest. Snackbar tests raise a separate issue. SnackbarManager holds a queued Snackbar only weakly, so a garbage collection can drop it. Those tests gain an awaitNoSnackbar wait before they trigger the next message.

As for testing, the existing assertions should pass unchanged, and the real check is that the suite is stable whatever order the tests run in. In PrivacyTest I would keep pinning the things that matter: the consent values 1 and -1, RESULT_CANCELED on disagree, the user and policy URLs in both link lists, the web view's back navigation, and the default URL when no intent is given.